The button next to an option field that opens the option edit dialog shows a double-angle "go forward" arrow and has no accessible label. Users read it as navigation, and screen readers announce nothing. The button should look like an edit action and carry a localized description.

Inside OptionWidget, the IconButton that sets showOptionEditDialog to true draws Res.drawable.ic_double_angle_right_outline through painterResource and passes a null contentDescription. The arrow suggests moving to another screen rather than editing the current value. Because the description is null, assistive tech treats the control as unlabeled. I am switching the icon to Icons.Default.Edit from material icons rather than adding another custom drawable, since other widgets in this codebase already use Icons.Default vectors such as ChevronRight. For the label I use stringResource(Res.string.option_edit). The same pass is straightening out string keys elsewhere, for example action_ok and widget_help_tip, so option_edit probably fits that naming.

Once the painterResource import is gone, ic_double_angle_right_outline may have no users left. I still need to check that before deciding whether to delete the drawable. I also need to confirm that option_edit exists in every strings file, because a missing locale would fall back or fail at build time. Keeping Modifier.size(24.dp) preserves the current layout. A UI test should find the button by the option_edit description and check that clicking it opens the edit dialog.